In TaggedPageContent, the named-entity blob is stored in a field called nbs, and its setter takes a parameter called bs. Neither name says what the value is. The field and parameter should be named for the named-entity data they hold, so the class reads clearly. The public behaviour must stay exactly the same.

TaggedPageContent keeps its named-entity data in a private Blob field called nbs. setNamedEntities takes a parameter called bs and assigns it to this.nbs, and getNamedEntities returns it. The accessors already have meaningful names, but the field and parameter are cryptic abbreviations. The same kind of cleanup is going on elsewhere, for example in the Segment constructor and in the PageText setLocale parameter. I'll rename both the field and the parameter to namedEntities, so they match the getter and setter, and assign with this.namedEntities = namedEntities.

Because the field and the parameter now share a name, the explicit "this." qualifier in the setter is required. Without it the parameter would assign to itself and the field would never be set. The public method signatures keep their names and types, so callers and the ITaggedPageContent interface are unaffected. If a persistence mapping refers to the field by name rather than through the accessors, it would need updating, so that still needs a look. A test should set a Blob through setNamedEntities and check that getNamedEntities returns the same instance.